Several unrelated classes in different packages share the name PriceTabController: a COS batch uploader, a cart group builder, a share helper, a fruit cart animation and a display-size holder. None of them has anything to do with price tabs. That makes call sites like the refund image upload adapter misleading and hard to search. Each class should have a name that says what it does.

The refund upload adapter calls PriceTabController.batchUpload with CosPackage.REFUND to push local image paths to COS. It then maps the List<CosUploadResult> to http URLs. The class's own doc comment says it uploads files to the COS bucket under a package/date prefix. It calls back once with all results in path order, or with one failure. The name is the only thing wrong. The same name is reused in the shopcart, share, fruit and framework.api packages for unrelated work, so imports and searches collide.

I am renaming the COS class to CosBatchUploader and leaving the batchUpload signature alone. Every caller then only needs an import swap and the new class name. Besides this adapter, that covers the comment UploadImageAdapter, the feedback UploadImageAdapter, OrderCommentActivity and PersonalInfoActivity. The cart builder becomes CartGroupBuilder, which also touches FreshShopCartFragment and CartManagerTest. The other classes get similar descriptive names. No behaviour changes, so compiling the project and the existing CartManagerTest passing is the check that no reference is left behind.